The helpers for opening a series by its share link live only in the series page test: opening MainActivity from a g/<id> link with the series' extras, finding the laid-out episode list, tapping the first episode, and reading a view's text. The subscribe tests now need the same path, reaching the plans dialog by tapping an episode of a series the user does not subscribe to. They should not have to copy these helpers. Separately, the test that plays an episode of an unsubscribed series does not check that the free marker is visible on the page.

Today SeriesPageTest defines openByLink, episodes, playFirstEpisode and text for its own use. openByLink launches the app and builds an ACTION_VIEW intent for the series' share link. It puts name, description, category "Music", subscribed and isFreeSeries into the extras, opens it, then idles until the episode RecyclerView has one child per video. episodes measures and lays out rcvUserActiveAllChallenge at 480 by 2000 so its children exist. It returns null while there is no list or no adapter.

The subscribe tests are moving away from navigating straight to the payment screen with a hand-built Bundle. They now go the way a user does: open the series by link, tap an episode, get the plans dialog. So they need these same helpers. Both test classes already extend KSeriesTest, which holds the shared fixtures such as account and series. I'll move the four helpers there as-is, keeping openByLink an instance method and the others static. The alternatives are a separate utility class or a copy in SubscribeTest. Both would scatter the setup or let the two copies drift apart. A shared base is where this kind of code already lives.

KSeriesTest then needs imports for Intent, Uri, View, RecyclerView, R and MainActivity. SeriesPageTest drops the imports it no longer uses: Uri and RecyclerView. It still needs View and TextView for its own assertions, and it keeps MotionEvent's import in a different position, so I'll check that it still compiles cleanly. Nothing in the helpers' behavior changes. The wait condition and the layout dimensions stay the same. The existing series page tests should therefore pass unchanged, which is the main check that the move was faithful.

While I'm in the test that signs in Ana Fan and plays the first episode of Kai Rivers' series, opened with subscribed false, I'll add an assertion that R.id.tvFree is VISIBLE before the tap. That pins down that the page shows the free marker in this case. The series there is built with 0 as its last argument. I'm not sure the marker's visibility follows that alone, so I'll confirm what drives tvFree before relying on the assertion.